The listener code controls view visibility with bare integers. In the movie info callback the loading view is hidden with `setVisibility(8)`, and the same pattern shows up in other listeners and helpers. A reader has to remember which number means which state. These calls should use the named Android visibility values so the intent is readable at a glance. Runtime behaviour must not change.

Right now MovieInfoCallback hides `activity.loadingView` with `setVisibility(8)` in four places: on both failure branches, in the catch around `showMovieInfo`, and when the cast response has a null body or a non-2xx status. On Android, 8 is the value of `View.GONE`, so the behaviour is already correct. The trouble is readability, because a bare 8 says nothing about whether the view still takes up layout space. Swapping each literal for `View.GONE` and importing `android.view.View` keeps the compiled value identical. I'd prefer that to a local constant or a helper method, because the framework name is what any Android reader expects to see.

The same cleanup belongs in the sibling files so the code base is consistent. That covers PlayListCallback (where the Toast duration becomes `Toast.LENGTH_SHORT`), PlayerEventListener and DelayedAction, where 0 becomes `View.VISIBLE`. Any magic playback-state numbers nearby can get named constants at the same time. Nothing observable changes, so no new behavioural test is needed. The existing paths only have to compile and still hide the loading view on failure and on an empty cast response.